CatalogueFragment uses bare magic numbers where named values exist: 0 for the tab gravity of the country/year tabs, and index 0 for the styled attribute that says whether list entries show images. Readers have to guess what these numbers mean, and the attribute read breaks silently if the attribute order ever changes. The behaviour should stay the same, but the code should name what it means.

Right now the catalogue tab layout calls setTabGravity(0), and onInflate reads showImages with a.getBoolean(0, true), with a comment saying that it is the first styleable attribute. Neither number says what it stands for. The attribute index depends on the order inside StyleableAttrs.mapAttrs, so reordering that array would quietly read the wrong value. The same kind of cleanup is being done elsewhere, for example with SDK version codes and Binder flags.

I'll use TabLayout.GRAVITY_FILL for the tab gravity. I believe that constant is 0, which keeps the current behaviour, but I should check it. For the attribute I'll use R.styleable.CatalogueFragment_showImages. I still need to confirm that the index is 0 within the array passed to obtainStyledAttributes. StyleableAttrs.mapAttrs probably matches the CatalogueFragment styleable, but if it doesn't, the code should pass R.styleable.CatalogueFragment instead. A test should check that showImages defaults to true and is false when the attribute is set to false.